In the supplier's notification center, once I scroll down far enough to load the second page, open a chat from a notification, and then press back, the list comes back with repeated notifications. The same message notification, and others, appear more than once. Coming back to the notification center should show every notification exactly once, starting again from the top, however far I had scrolled before leaving. At the moment the list is confusing and looks wrong after any trip into a chat.

NotificationCenter calls LoadData from onStart, so it runs each time the fragment starts. It uses whatever value currentPage holds at that point. After the user scrolls and loads more, currentPage has moved past 1. So when the user returns from MessageListActivity, onStart fetches a later page and merges it through changeList into data that is already on screen. That is where the duplicates probably come from. Only page 1 builds a fresh adapter. Even page 1 only does putAll on notificationsMap, so a section key that the new response does not fill keeps its old list.

My fix is to make every start a clean reload. onStart sets currentPage back to 1 and turns load-more on again through setLoadingMoreEnabled(true), because reaching the last page may have turned it off. In the page-1 branch, notificationsMap is cleared before putAll, so stale sections from an earlier load cannot survive. I could instead skip the reload when returning, or remove duplicates during the merge. Both would leave the list out of date, or depend on how items compare as equal. Reloading from page 1 fits what the page-1 branch already does.

A test should reproduce the exact path. Set up enough notifications for two pages, with the message notification on the second page. Scroll to the end, open the chat, check that MessageListActivity is showing, then go back. Then assert that the message-related texts on screen are not empty and contain no repeats.